The admin e-mail screen's Mailpit card button and the user detail's activate, pause and suspend buttons get their labels from holder objects of their own. These duplicate button-label lambdas that the screens already have elsewhere. Each button should instead draw its label from the existing shared holders, leaving one source of truth.

Today `MailpitCardContent` holds one lambda and `UserActionButtons` holds three. Each is built through `buttonLabel`, which wraps a `Text(stringResource(id))` in `composableLambdaInstance` under a fixed key: -2103338170 for Mailpit, and 1305271880 to 1305271882 for activate, pause and suspend. `ScreenContentLambda` passes them into `i2_2.b` and `i2_2.h` as the button content. I plan to delete both objects and point those calls at `ButtonComposables.buttonContent` and `PlanActions.createAction`, `updateAction` and `deleteAction`. I am not adding new holders next to them, because that would keep the duplication.

I still need to confirm that each replacement renders the intended text. "createAction" for Activate and "deleteAction" for Suspend do not obviously match `admin_activate` and `admin_suspend`. If any of the four strings differs, I either fix its resource or keep a dedicated label for it. `PlanCardContent` and `buttonLabel` stay. I should search for any other users of the removed objects. A test should check that the Mailpit button and all three status buttons show the expected strings, and that their clicks still fire `onActivate`, `onPause` and `onSuspend`.